The export setup code casts values to raw types: the image options and image columns go through a raw List cast, and the first effective language goes through a String cast. These casts bypass generic type checking, cause unchecked or redundant-cast warnings, and could hide a real type mismatch. The code should compile cleanly with proper generics and keep exactly the same runtime behaviour.

Today the constructor wraps exportRequest.imageOptions and exportRequest.imageColumns in Optional.ofNullable and falls back with orElse. The result is then forced through a raw (List) cast before it is assigned. The locale helper takes the first entry of project.getEffectiveLanguages().stream() and casts it to String. If the request fields and the effective-languages stream already carry proper element types, and they probably do, the casts add nothing. The raw List cast even turns off the compiler's check that the element type matches the field. I will drop the casts and let inference do the work. Collections.emptyList() infers the target type, and the collected list of UUIDs from CommonSettings.BASKET_COLUMN_ID_ADDITIONAL_IMAGES has to match the declared type of imageColumns. For languageCode, the stream must really be a Stream<String>. If getEffectiveLanguages() returns a raw or differently typed collection, this will not compile, and I still need to confirm its signature.

Behaviour must not change. A null imageOptions still becomes an empty list. A null imageColumns still falls back to the default columns. An empty imageColumns list is still kept and means no image columns. The default list is still built eagerly, and I am not moving to orElseGet here, to keep the scope to typing. The existing comments stay accurate. Tests should pin the null and empty cases for both lists and the language-plus-country locale result. A clean compile without unchecked warnings is the main check.